The account-info loader, and several other background jobs such as the channel and guide refresh jobs, are plain Kotlin classes. The Java view-model code cannot launch them the way it launches its other work, as a coroutine block in the view model's scope. Refreshing a playlist's account details from Java should work like the other launched jobs, without a Kotlin-only wrapper at each call site.

AccountInfoLoader today takes the repository, the playlist and a status flow. Its only entry point is the suspend `run()`, which saves the playlist, formats the expiry and builds an `Account`, or an error `Account` on failure. The Java callers launch their work with a `suspend (CoroutineScope) -> Unit` block. They also use a constructor with an extra continuation argument, which they pass as null. This class offers neither, so it cannot be handed to the launch call. My fix is to make the class implement that function type and add a secondary constructor that accepts and ignores the nullable `Continuation`. `invoke(scope)` then delegates to `run()`, so the existing logic stays unchanged. RefreshChannelsJob and SyncEpgSourcesJob get the same treatment, so the pattern stays uniform. I am not writing a separate adapter lambda, because that would scatter glue across every Java caller.

The status flow type `K.d0_2` is generic. The field needs an explicit `<Any?>` argument, which I import under the alias AccountStatusFlow; the reason the type has that name is unclear to me. I am also switching the `Account` construction from named to positional arguments, and I still need to check that Account's parameter order is name then items. A test should show that launching the loader with a null continuation produces the same success and error `Account` values as calling `run()` directly.